Our image-loading helper classes (ImageLoader, GlideRequestBuilder, GlideRequestOptions, GlideUtils, ImageUtils) refer to Glide and other library code by short, unclear names such as e_2, com.bumptech.glide.i, request.g and methods all called a or b. Nobody can tell what these calls do, and they do not line up with the public Glide API we build against. The helpers should use Glide's real public types and method names with unchanged behaviour. The cast in GlideUtils.with only holds if Glide actually hands out ImageLoader as its request manager, so that must be true too.

ImageLoader currently extends com.bumptech.glide.i. Its constructor takes e_2, c.h and c.m. It overrides a(Class) to return a GlideRequestBuilder built from this.a and this.b, overrides a(String) to forward to loadFromString, which calls super.a(string), and overrides a(request.g) so that any options not already GlideRequestOptions get wrapped first. Read against Glide's public API, these are RequestManager, Glide, Lifecycle, a RequestManagerTreeNode, as(Class), load(String), setRequestOptions(RequestOptions), and the glide and context fields. I rename everything to those and keep the logic exactly as it is. The constructor parameter stays named requestTracker even though its type becomes RequestManagerTreeNode. That name is unclear, but renaming it is outside this change.

Mutual delegation is the trap here. load(String) calls loadFromString, and loadFromString has to call super.load. If it called this.load, the two would recurse forever, so the comment gets updated to the new names along with the code. setRequestOptions keeps both branches. Typed options pass straight to super. Anything else is copied into a fresh GlideRequestOptions via applyRequestOptions, so earlier settings survive. The sibling classes need the same treatment. GlideRequestBuilder maps to RequestBuilder, listener, getMutableOptions and requestOptions. Its clone and the clone in GlideRequestOptions should return their own type instead of Object. GlideRequestOptions maps to RequestOptions, override and apply. GlideUtils and ImageUtils switch to Glide.with and into(view), and the logging call becomes Timber.e.

GlideUtils.with casts the result of Glide.with to ImageLoader, so Glide has to be told to create ImageLoader. That means a generated app module in the com.bumptech.glide package that applies EvvidorGlideModule and returns ImageLoader::new as its RequestManagerFactory. A test should check four things. Glide.with returns an ImageLoader. load(String) returns a GlideRequestBuilder and does not overflow the stack. Passing plain RequestOptions to setRequestOptions leaves typed options that keep their earlier settings. Cloning a builder or options object gives back the same subclass.